When the server returns an empty reason list for visit objectives, building the selectable reasons fails instead of just showing nothing. An empty response should produce no choices and not crash, while the existing rule of leaving out the last reason stays the same.

In VisitObjectivePresenter the response callback takes response.body().data as a list of strings and makes a ReasonSelectBean for each entry except the last, using reasons.subList(0, reasons.size() - 1). The comment says the list must hold at least one entry. With an empty list the end index becomes -1, and subList throws on an end index below zero. So an empty payload from the server crashes the handler instead of producing an empty selection.

I'm clamping the end index with Math.max(0, reasons.size() - 1). An empty list then gives an empty sublist and no beans. I'm picking this over a separate isEmpty early return because the loop and whatever runs after it stay as they are. A one-element list already gives zero beans, and longer lists still drop only the last entry. I'll update the comment so it no longer claims a non-empty precondition. A null data field is a separate case this fix doesn't cover, and it probably needs its own look. Tests should check that an empty list yields no beans, one entry yields none, and ["a","b","c"] yields a and b.